In the frame layout test, the check of the two-views-per-monitor case asserts the second monitor's span, and that assertion repeats what the next assertion (two views on the first monitor, four on the second) already covers. Drop the redundant span check from the side-by-side case. The case should then pin only that the uniform layout collapses to one row of four columns, and the test stays easier to read.

The side-by-side monitors case builds `monitors` with `LayoutUtils.sizeCells` from two views per monitor on a `Grid(1, 2)`. It then makes two assertions. `getSpanOfMonitor(monitors, 1)` should be `Pair.newPair(2, 3)`, and `collapseUniform(monitors)` should give a `GridSize(1, 4)`. The very next assertion already checks `getSpanOfMonitor` for monitor 1, with two views on the first monitor and four on the second. That uneven case is the stronger one, because the span's end depends on the second monitor's own count. So the (2, 3) check adds little, and it muddies what this case is about, which is collapsing a uniform layout.

I'll remove that assertion and trim the comment so it no longer says the second monitor's views are the third and fourth. It should only say that the same layout on both monitors captures as one row of four columns. The `collapseUniform` assertion and the 2-to-5 span check stay exactly as they are, so `getSpanOfMonitor` is still covered for monitor 1. Nothing outside this test needs to change.